The quote job tests in QuoteJobsTest keep their own private way of opening the home screen's right-hand menu and tapping a row. The account job tests already do the same thing. Having two copies means that when the drawer's behaviour or timing changes, one suite can quietly drift from the other. The watchlist manager, price warning and quote column tests should open the drawer the same way the account tests do. That way there is one place to keep right, and the quote tests stay in step with the rest of the suite.

Right now QuoteJobsTest has a private static menu helper. It taps the view with id fl_rightmenu on the SlindingActivity_new home, lets the app settle for 500 ms, then taps the requested row by id. Three tests use it. watchlistManagerAddsAndRemovesAContract calls it twice with myself_content, the price warning test calls it with rl_price_warning_manage, and chosenColumnsHeadTheQuoteList calls it with system_setting. AccountJobsTest already exposes a drawer helper that takes the same arguments (AppDriver, the home activity, a row id). So the quote file is carrying a duplicate of something the suite already has.

I'll delete menu and have each call site use AccountJobsTest.drawer. The arguments line up, so no other changes are needed. The other option would be to pull both helpers into a new shared test utility. That touches more files for no real gain, because the account helper is already reachable as a static member and the quote tests already depend on the same AppDriver plumbing. Calling across test classes is a bit of coupling, but it's cheap, and it keeps a single definition.

The thing to check is that drawer really does what menu did. Before relying on it I need to confirm its visibility allows calls from QuoteJobsTest and that its signature matches. I also need to confirm it opens fl_rightmenu and waits long enough before tapping the row. In the watchlist test the drawer is opened a second time right after returning to the quote list, so if drawer waits less than 500 ms, or does something extra like close an already-open drawer, that second open is where it would break. No new test is needed. The three existing tests still reaching ManagedCell, PriceWarningListManageActivity and SystemSetting is the check that the shared helper behaves the same.